Logging in this adapter goes through `Log.f`, a call name that says nothing about what severity it logs at. The codebase is moving to the standard level names (d, i, w, e, v). The banner load-failure and load-success messages should log at info level and read like the rest of the code.

In `AdMobCustomEventAdapter`, the banner ad listener logs `onAdFailedToLoad` and `onAdLoaded` through `Log.f`. Nobody reading that can tell its level. Elsewhere the project is replacing unclear or verbose names with the usual short level names: `Log.error` and `Log.j` become `Log.e`, `Log.warn` becomes `Log.w`, `Log.debug` and `Log.m` become `Log.d`, `Log.t` becomes `Log.v`. So the adapter should follow the same convention. I'm mapping both calls to `Log.i`. These are lifecycle events for a banner, not crashes or developer noise, and info is probably the level `f` stood for. I should check that mapping against the logger's definition before committing.

Only the method name changes. The tag, message text, listener calls and the `ToastUtils.showDebug` call stay the same. The failure message's `$adError.getCode()` template is odd: it interpolates only `$adError` and leaves `.getCode()` as literal text. I'm leaving it alone so this stays a pure rename. Once the old names are removed, the compiler confirms every call site. Other call sites in this file beyond these two still need a look.